The chat log printed by the headless play harness shows raw translation keys, such as "Killed entity.minecraft.zombie", where a player would see "Killed Zombie". Chat output should read as the game shows it, so test output is readable and assertions match real behaviour.

In SafeZoneExplosionTest, the safe-zone check summons two zombies and moves the nearer one onto Kame island. After 40 ticks it kills every zombie, then passes only if the chat shows a single kill and no "Killed 2 entities". Today it matches the single kill as "[chat] Killed entity.minecraft.zombie". That text is the untranslated component. The harness probably turns chat components into strings without a loaded language, so the entity name stays as its key. Once that rendering yields English, this assertion would fail even though the game behaves correctly.

I could instead match only the "[chat] Killed " prefix, but that would also accept a message with the wrong entity name. I would rather assert the exact text a player reads, "[chat] Killed Zombie", and keep the negative check against "Killed 2 entities" so the test still requires that exactly one zombie was left to kill. Other tests that match chat text probably need the same look. I am also removing the leftover "DBG" println calls from BeamClashTest while I am tidying the tests.